The day speed screen shows mobile and Wi‑Fi totals that grow every time its view is rebuilt, for example after returning to the tab from the back stack. The month screen has the same fault. Each time, the totals should reflect only the current records.

In DaySpeedFragment, totalMobile and totalWifi are fields that loadRecords only ever adds to. initViews creates a fresh records list for every new view, but it leaves the totals untouched. The field comment already admits the flaw: the totals stay correct only while loadRecords runs once per instance. If the fragment instance outlives its view and the view is made again, every row gets added on top of the old sums, so the displayed totals double or worse. I could recompute the totals from records at display time, but the fields are already set up as running sums. The smallest fix that keeps the list and totals consistent is to zero both fields in initViews, right where records is reset.

MonthSpeedFragment has the identical pattern, so it gets the same reset. I'll rewrite both field comments to describe the new behaviour. A test should recreate the fragment's view on the same instance and check that the totals equal one pass over the data, not an accumulated value.